Scrollable result sets that are read-only behave wrongly on the first next(). Only updatable scrollable sets send the server the "first fetch from before the first row" signal today. Any scrollable set should be positioned and fetched consistently, whatever its concurrency, so that reading and scrolling match H2.

In next(), once the cache is exhausted, the code sends request 580 and then writes one boolean. That boolean is true only when cursorPosition is BEFORE_FIRST, concurrency is not CONCUR_READ_ONLY, and resultType is not TYPE_FORWARD_ONLY. As a result, a TYPE_SCROLL_* set opened CONCUR_READ_ONLY sends false on its first fetch. The server probably treats that fetch as a plain continuation rather than the start of a scrollable traversal. Scrolling back afterwards then misbehaves.

The flag is really about scrollability, not updatability, so I am removing the concurrency term and keeping the position and type checks. Forward-only sets are unchanged. How the server side handles the flag for read-only scrollable sets still needs a look. The new ResultSetTest compares against direct H2. A test should check that a read-only scroll-insensitive set can call next(), then previous(), absolute() and beforeFirst(), and read the same rows H2 returns.